Tapping a staff row in the staff list does nothing today. Only the delete icon and the status control respond. Tapping the row itself should tell the list's action callback that this staff member was selected, so the screen can open or act on them.

StaffItemClickListener dispatches on kind. Kind 0 passes the staff and StaffAction.DELETE to the item's onAction, and every other kind sends UPGRADE_PLAN. StaffListItem wires only the delete icon with kind 0 in bind, so the row root has no listener. If I wired the root with an unused kind as things stand, it would fall into the default branch and send UPGRADE_PLAN, which is wrong. I'll add an explicit case 2 that calls onAction with the staff and a new SELECTED_ITEM value on StaffListItem, then set the root's listener to kind 2 in bind.

SELECTED_ITEM is an int 0 rather than a StaffAction, so whoever implements onAction receives a mixed second argument. The receiver probably needs a look to make sure it handles the new value. A null onAction should keep being ignored, as in the delete case. The icon may sit inside the root, so a test should check that a delete tap still reports DELETE and only a row tap reports SELECTED_ITEM, even in the deactivated state.